When a .doc, .docx or .xls link in the community web view opens in the online Office viewer, the document address is appended raw, so characters such as '&', '?' or '#' get read as part of the viewer's own query. The address should be properly encoded, and the test should expect that.

Today `MySheQuFragment` handles document URLs by concatenating `url` directly after `view.aspx?src=`. Any query string or fragment in the document link then splits off into the viewer's own parameters, and the wrong file loads. The fix is to wrap the value in `Uri.encode`. It is already Android API and encodes spaces as %20 rather than the '+' that `URLEncoder` produces. It also encodes ':' and '/', which is fine for a query value. The PDF path keeps its Base64 handoff to the bundled pdf.js viewer.

In the same branch, the file-URL access settings are switched on for every document type, and nothing switches them back. I want them enabled only when the local pdf.js viewer is loaded, and reset to false when an ordinary http/file page loads. Otherwise they would probably carry over from an earlier preview.

The test should assert that the docx load becomes the viewer prefix plus `Uri.encode` of the original link, and that the topic URL still loads unchanged. The test class probably needs an `android.net.Uri` import.